The photo editor offers only a filter tool today. Users also want to lay a second photo over the one they are editing. They should pick it with the app's own photo picker, then confirm, so that the overlay is flattened into the edited photo at the photo's own size and not the screen's. After that, Save should store the combined result and move on to sharing, as it does for other edits. An Overlay tool in the editor's tool row should start this flow. The whole journey, from first pick to share, should be covered by a job test.

PhotoEditorJobTest drives real journeys through the picker, the editor and the share screen. It builds the activities with Robolectric and waits with Waits helpers. Today the editor's tool row holds a single filter tool. Each tool is wired through a PanelFactory that builds a fragment and swaps it into photo_editor_panel. An overlay tool does not fit that shape. It first has to start the picker for a result, and only when a photo comes back can it open a panel. So in the editor, addTool should take a plain click listener. The panel swap moves into an openPanel helper, and the overlay tool launches a registered activity-result launcher that uses SelectPhotoActivity's single-pick contract.

I want one test that follows the whole user path rather than a fragment test fed a ready photo. The wiring between the contract, the launcher and the panel is where this is most likely to break. The test picks a red base photo and follows the started intent into the editor. It keeps the editor's current bitmap, then clicks the second child of photo_editor_tools. Tools are added filter first, then overlay, so index 1 is the overlay tool.

Robolectric does not run the result launcher across activities. I take the pending request from getNextStartedActivityForResult and build a real SelectPhotoActivity from its intent. I pick a blue photo there and wait for that picker to finish. Then I hand its result code and result intent back with receiveResult. The panel probably loads the overlay bitmap in the background and adds the sticker only after layout. So I wait until the panel is an OverlayFragment and its StickerView holds at least one sticker, not just until the fragment exists.

Pixel checks only mean something if drawing really happens. The test therefore runs with GraphicsMode NATIVE, because legacy shadows do not rasterise canvas drawing. StickerView.addSticker centres a new sticker at half the view's shorter side. After flattening, the middle of the photo should be blue and a corner should still be red. I sample the centre and a point two pixels in from the top-left corner. Scaling and anti-aliased bitmap filtering blur edges, so I compare with assertNear rather than exact equality. I also assert that the result is 64 by 48. That matters most, because exporting at the view's size is an easy mistake. Those dimensions are probably what the photo helper writes, which I still need to confirm.

After apply, I wait for getEditBitmap to return a different object from the one kept earlier. This assumes apply replaces the bitmap rather than drawing into it, which is how the editor stores edits. I then let the main looper idle. The panel should be gone from photo_editor_panel, because apply has to close it. Last, Save must still lead to ShareActivity. That shows the flattened bitmap goes down the existing save path like any other edit.

The imports this needs are OverlayFragment, StickerView and GraphicsMode. The sticker classes themselves are new: a StickerView layer that can flatten its stickers into a bitmap, and a BitmapSticker that holds the photo and the file it came from. Robolectric's ShadowActivity.IntentForResult can stay fully qualified inline. It appears only once.